When a test simulates the app's process ending, work the app had queued on the main thread is still there. It can run later, in the next test or the next simulated launch. That breaks isolation between tests. Ending the app should drop that pending main-thread work, as a real process death does.

Right now endApp in AppTest destroys the activity through the controller if it isn't already destroyed. It stops the timer and ping-check executors, then deinitialises DbMgr and OTAVersionChecker and resets SmartSwitchApplication.LOG_VALUE. None of that touches the Robolectric main looper's message queue. Runnables and delayed messages the app posted, probably through Handlers, survive the "death". They fire when a later test advances the looper, against a DbMgr or catalogue that has since been torn down or re-initialised. On a phone those messages die with the process.

I'll reset the main looper queue through shadowOf(Looper.getMainLooper().getQueue()).reset(). Running the queue idle instead would execute work a dying process never gets to run. Reset it after the executors stop, so they can't post more, and before the statics go. The comment describing endApp also needs to say that queued main-thread work is dropped. A test should post a delayed runnable, end the app, advance the clock, and check the runnable never ran.